The ad-loading callbacks deliver their results straight through RxJava's SingleEmitter, so each ad network adapter is tied to RxJava. The callbacks should hand off success and failure results through the project's own emitter abstraction instead, without changing what gets reported.

Right now RewardedLoadCallback takes a SingleEmitter<AdResult<MediatedAd>>. It calls onSuccess twice: in onAdFailedToLoad with a FailResult built from the adapter's network, the ad unit id and the SDK error message, and in onAdLoaded with the success result. Failures are never sent as errors, so all the callback needs is "deliver one value". That makes it easy to switch this class to the u_2 type from the dv package. Its b method takes the place of onSuccess. The name is unclear, but it is the one the rest of the codebase is moving to. I keep the result construction exactly as it is and change only the parameter type, the import and the two delivery calls.

This is not a local edit. The Unity, BidMachine, HyBid and AdMob interstitial and banner listeners all need the same swap. So do whatever creates these callbacks, because they probably still pass a SingleEmitter; I still need to check those. The other RewardedLoadCallback guards with isDisposed, which maps to f(). This one has no guard, and I'm leaving it that way. A test should check that a load failure delivers a FailResult carrying the SDK message and adUnitId, and that a successful load delivers exactly one result.